Several names in the workout adapters say something other than what the thing does. The WorkoutDatabase field is called "callback" although it is the database. The row's edit button is held as "addButton". Some classes carry unclear "2" suffixes, and the value passed to the exercise list as "sectionId" or "workoutDuration" is actually the workout's time break. The names should match what they hold, so readers stop tracing the wrong meaning and edits stop going to the wrong place.

In this adapter the WorkoutDatabase is stored as `callback` and is only used to call `deleteWorkout(id)` when a row is removed. Nothing about it is a callback, so I'm renaming the constructor parameter and the field to `database`. The ViewHolder field `addButton` is bound to `R.id.btn_edit_workout` and gets an `EditWorkoutListener`, so it becomes `editButton`. Behaviour stays the same. The delete order stays the same: read the id, delete the database row, remove the list entry, then `notifyDataSetChanged`. The null check on the button also stays.

This is a pure rename, so I have to do it everywhere at once or the build breaks. The shared ViewHolder class has to rename its field. ExerciseListAdapter and ExerciseSectionAdapter hold the same `callback` field and should get the same name for consistency. In CustomWorkoutFragment the value passed into ExerciseListAdapter is read with `getFirstRowInt(workoutId)` and stored as `workoutDuration`. The adapter then stores it as `sectionId`. It is really the time break, so both sides become `timeBreak`, and the read goes through a clearly named `getTimeBreak` on the database. That database change and the renamed `*2` listener and holder classes live in other files that I still need to update and check. The fragment comment says `refreshViews` does not update this value. The rename doesn't change that.

I'm doing it as renames, not by wrapping the old names with new accessors, because the fields are package-private and an alias would leave two names for one thing. No new logic means no new test. The existing list behaviour should still hold: deleting a workout removes both its database row and its list entry, and the edit button still opens the edit flow on recycled rows.